FragmentPermissionRequester calls hasPermissions, allGranted and shouldShowRationale as bare names that do not resolve once those helpers live as members of PermissionUtils. The requester must compile again and keep its current grant, rationale and dismiss behaviour unchanged.

Today requestPermissionThen checks hasPermissions on the fragment's activity with the shared permissions array, and the result handler returns early unless the request code is 23. After that it runs pendingCallback when allGranted holds. If the grant fails and shouldShowRationale is false it calls dismissDialog, otherwise showErrorAndDismiss. These three helpers are called unqualified, as if they were top-level functions. Since they now belong to PermissionUtils, those calls no longer resolve.

I qualify each call with PermissionUtils and leave the logic and argument spreading untouched. I could import the members instead, but explicit qualification matches how other call sites are being moved to FragmentDialogHelper.showDialog. The pendingCallback type ActionCallback also needs to line up with ViewRefRunnable, which is probably being updated alongside. A test should pin down the three outcomes: callback runs when all permissions are granted, dismissDialog runs when the rationale is suppressed, and showErrorAndDismiss runs otherwise.